The app's data binding mapper can create every binding from a layout id, but it cannot answer the reverse questions. Given a root view's tag such as "layout/profile_0", it cannot say which layout that tag belongs to. Given a binding variable id, it cannot give that variable's name. DataBindingUtil and the merged mapper expect both answers, so the mapper should supply them for all 32 layouts. It should also stop depending on the app's string helper just to build its "tag is invalid" error messages, while keeping the message text the same.

Today the mapper keeps layoutIds, a table from layout resource ids to small indexes. getDataBinder switches on that index, checks that the view's tag matches the expected "layout/<name>_0" string, and either builds the matching binding or throws IllegalArgumentException. That direction works. The reverse direction is missing: nothing maps a tag string back to its layout id, and nothing names a variable id. The framework-side DataBinderMapperImpl merges this mapper by package name through addMapper("com.selrerio.android"). The merged mapper probably asks each mapper it holds for getLayoutId and convertBrIdToString. So this class has to implement both, and probably has to in order to meet the DataBinderMapper contract at all. I still need to check that against the base class.

For getLayoutId I'll add a static HashMap from tag string to R.layout id, sized 32, with one entry per layout in the same order as the switch cases. I'll hold it in a private nested class, InnerLayoutIdLookup, so the map is built only the first time someone looks up a tag, not whenever the mapper is loaded. The code already suggests another option: loop over layoutIds and rebuild each tag from its resource name. That would need resource-name lookups at runtime and is harder to read than a literal table. Spelling out each tag also keeps the table in step with the strings getDataBinder compares against.

Edge cases: a null tag returns 0 straight away. An unknown tag misses the map and also returns 0, not null, because the method returns int. Returning 0 probably also lets a merged mapper move on to the next mapper it holds. For convertBrIdToString there is no BR class here; the bindings pass their variable ids to notifyPropertyChanged as literals. So the only entry I can honestly name is id 0 as "_all", which every generated BR holds. I'll keep it in a SparseArray in a second nested class, InnerBrLookup. Any other id returns null, which seems the right way to say "not mine".

The error messages currently go through Strings.concat from app.component. Plain string concatenation gives exactly the same text: the fixed prefix followed by the received tag. It also removes this class's only use of that import, so the mapper no longer depends on the app component package. I'll drop that import and add imports for SparseArray and HashMap. The switch logic, the case numbering and the ShareBindingImpl versus ShareBinding split stay as they are.

Outside this class, the androidx.databinding DataBinderMapperImpl that registers this package through addMapper is being created alongside this work. Whatever wires up the library adapters' mapper through collectDependencies() probably needs a look to confirm it still resolves. I should also check whether anything else relied on app.component.Strings only through this file.

A test should cover several things. Every one of the 32 tags returned by getLayoutId should equal its R.layout id. For every layout id, getDataBinder with the matching tag should return a binding of the expected class, which keeps the two tables consistent. Null and unrecognised tags should give 0. convertBrIdToString(0) should give "_all" and other ids should give null. A wrong tag should still throw IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag.